The store's sample catalog holds only ten books, so a shelf's "Zobraziť viac" list fits on one page. Paging and the "Načítať ďalšie" load-more step never really run. The catalog should be large enough that shelves span several pages.

The server-backed catalog currently reports 10 items in total. With a page size of 4 that gives 3 pages in the ApiClient test, yet a shelf like "Novinky" shows everything at once. The new store journey test expects the first page to include b20 but not b11, and expects load-more to then bring in b11 and b19 and reach the end of the catalog. That needs books up to at least b20, and I am growing the total to 22. The ApiClient test that checks pagination metadata hard-codes 3 pages and 10 items, so it has to expect 6 pages and 22 items instead.

I add the new books so that the other assertions keep holding. The page-2 price_asc slice stays b2, b8, b1, b7, and the audio price_desc ordering keeps its seven ids. The new titles are probably priced above that slice and not in audio format, and the data still needs checking to confirm this. The test should pin the current page, the total pages and the total items together.